When the player rotates the device on the launcher screen, the activity is torn down and rebuilt. The SDK should treat this as neither leaving the app nor coming back to it. Today nothing checks this, and a rotation could end the session or open a second one. That would inflate session counts and send extra session events to the backend. I want a rotation to leave the running session untouched. Actually sending the app to the background must still terminate the SDK. The backend should then hold exactly one session and one session event for that run.

The app-start tests currently cover two things, both without a backend. One is that the notification channel exists. The other is that the SDK is configured from UpshotConfig.json when UnityPlayerActivity comes to the foreground: the stored appId, ownerId and the api at port 8091 are checked. Nothing covers the lifecycle after that first start. A configuration change runs the launcher through pause, stop and destroy and then builds a fresh one. Whatever in the SDK watches foreground and background probably sees that as the app leaving and returning. That needs a look in the lifecycle handling before I trust it.

The check has to run end to end, because the failure shows up as a count at the backend and not only as local state. So the new test starts the stub EngagementBackend on 8091 from stubs/backend and calls SdkTestSupport.resetSdk first. The reset keeps state left by other tests from leaking in. The test sets up the launcher through an ActivityController and waits until BKEventTracker reports sdkActive. It then fetches the backend user and calls recreate. Right after the rotation, sdkActive must still be true. Then pause and stop send the app to the background, and sdkActive must turn false.

The edge case I care about is a fix that goes too far. If rotation is made to skip termination by ignoring stop altogether, the real background would never close the session. That is why the test asserts both halves in one run. Once the background has happened, the test waits until the backend has received a session event. It then asserts that the user has exactly 1 session and exactly 1 BK_EVENT_SESSION event. A second session opened by the rotation would fail the count. A missing termination would fail the assertion that sdkActive turns false. The backend is stopped in a finally block so a failure doesn't leave the port bound for later tests.

The class comment changes to name the rotation case. The imports grow to include assertTrue, assertFalse, BKProperties, SdkTestSupport, the backend classes, ActivityController and File. Any change in the SDK's lifecycle tracking itself lives elsewhere and still needs checking against this test.